The Android player performance source needs to handle readings that may be absent. A CPU core with no reading in a given second should be left out of the per-core usage map. Surface observation must still hand back a usable stop callback. Core performance should pass missing samples and missing support through to callers instead of assuming both are always there.

Today `observeCpuCoreUsage` emits whatever `AndroidCpuCoreUsage.sample()` returns every second. `observeSurface` and `observeCorePerformance` pass straight through to `AndroidRuntimeViews`. The sampler now probably yields a nullable value per core, and the runtime views probably return nullable cancel handles. Emitting the raw map would publish nulls as usage. I filter each sample with `mapNotNull`, keeping only cores that have a value, and build the map again with `toMap()`. The 1,000 ms cadence and the per-collector sampler stay as they are. I choose this over substituting zero because zero would read as an idle core rather than an unknown one.

For `observeSurface` the contract still returns a non-null `() -> Unit`, so I fall back to an empty lambda when no presentation hook exists. `observeCorePerformance` should instead expose the nullability: its callback takes `CorePerformance?` and it returns `(() -> Unit)?`. That means the `PlayerPerformanceSource` interface and its callers probably need updating too. A test should check that a core with a null reading is omitted, and that calling the cancel from an absent surface hook does nothing harmful.